Many screen tests launch the app and go to the team hub with the same copied steps: build MainActivity, pump, tap "Teams", wait for "[TFG] Task Force Granite", and tap it. Each copy can drift or break on its own. The tests should share one way to reach the hub.

LeaveConfirmTest builds MainActivity with Robolectric and calls pump(). It then clicks "Teams", waits for "[TFG] Task Force Granite" and clicks it before looking for "Leave unit". The same five steps appear in TeamMapTest, HubRoutesTest, TeamHubScreenTest, NewReportTest, InviteReportsTest, TeamListsTest and HubAlertsTest. CommsTest already differs: it re-clicks "Teams" inside its wait loop. I'll add openMyTeam to ScreenDriver, next to click, pump and waitFor. It returns the ActivityController so each caller can keep its controller and carry on with its own hub-specific wait. After the move this file no longer needs the MainActivity or Robolectric imports.

The helper has to cover CommsTest's case, where the first frame may not be ready. I'll probably make it wait for "Teams" before clicking rather than assume it is present. CommsTest's recomposer setup for infinite frame loops also goes into ScreenDriver as parkInfiniteFrameLoops. A passing run of the existing tests, unchanged in what they assert, is the check.